When a category list request is started again before the previous one has answered, the responses dismiss the wrong loading dialog. The earlier dialog can stay on screen with its spinner running after its request has finished. Each request's success or failure should close the loading dialog that was opened for that same request, so overlapping loads never leave a stuck spinner.

Every call creates a new LoadingDialog and stores it in the field mLoadingDialog, then starts an asynchronous call. The onResponse and onFailure callbacks read mLoadingDialog when they run, not when the request began. If a second request starts first, the field points to the second dialog. The first response then dismisses the second dialog, and the first dialog is never dismissed. The fix is to copy the dialog into a final local right after it is created and have every dismiss path in the callbacks use that local. Each callback then closes its own dialog, whatever the field holds later. The local is typed as Dialog, which probably works because LoadingDialog extends it and Utils.getLoadingDismiss takes it. I still need to confirm that.

I could stop reassigning the field and reuse one dialog. But then one shared dialog would be dismissed by whichever request finishes first, while another is still loading. Capturing the dialog per request keeps each lifecycle separate and touches nothing else. mCommonDialog is reassigned in the same way, so its later uses probably need a look too. A test should start two overlapping requests and check three things: the first response dismisses only the first dialog, the second dialog stays visible until its own response or failure, and a failure for one request does not close the other's dialog.